There are three small problems on the home screen. First, the footer under the message list comes out shorter than intended on screens whose density is not a whole number. Second, when a function-type tab is selected, the horizontal tab strip sometimes scrolls to the wrong place and does not keep the selected tab in view. Third, when the server's reply cannot be parsed, the user sees nothing and is left waiting. The footer should be the full 50dp, the strip should scroll to the tab that was actually selected, and a parse failure should show a message asking the user to try again.

The footer height is computed as `(int) Const.DENSITY * 50`. The cast binds to `DENSITY` before the multiplication, so the fraction is dropped first. The existing comment even says a density of 2.75 gives 2 * 50 = 100 px. I want the cast to apply to the product, `(int) (Const.DENSITY * 50)`, which gives 137 px at that density. I also need to rewrite the comment so it describes the corrected behaviour rather than the old one.

In the tab-selection code, the `sv.post` runnable decides whether to `smoothScrollTo` by comparing `sv.getScrollX()` against `index` multiplied by the 80dp slot width. The code colours `view.getTag()` green, so the tag is the highlighted tab view. That suggests `index` is not always that tab's position in the strip, which would explain the strip scrolling to the wrong slot. I will compute a final `tabIndex` before posting the runnable. When `view` is non-null, it is the position of `view.getTag()` in `indexs`; otherwise it falls back to `index`. Both branches, the scroll-forward check against the right edge and the scroll-back check against the left edge, should use `tabIndex`. I am not repurposing `index`, because it probably still has other uses in that method. It also has to be a final local so the runnable can capture it.

One edge case worries me. If `view` is non-null but its tag is null or not in `indexs`, `indexOf` returns -1. The scroll-back branch would then ask for a negative offset. `HorizontalScrollView` should clamp that, but I still need to check how `indexs` is populated and confirm every tab tag is in it.

In the response handler, a `JSONException` is currently only logged, so the user gets no feedback. I will call `showAlertMsg("執行異常，請重新操作！")` in the catch block so the failure is visible. This uses the same alert mechanism the fragment already uses elsewhere.

Tests should pin down three things. The footer minimum height at a fractional density should be 137 px at 2.75. Selecting a tab beyond the visible range, or to the left of it, should scroll to that tab's own slot. A malformed response body should produce the alert rather than silence.